The view models and screens still inject through the old `com.pelvitec.eleven.sevenwallet` application component, and each pulls `DeepLinkParsingUtility` from a different package. Move them onto the `com.ralsator.android` application component and one shared `DeepLinkParsingUtility`, so dependency wiring comes from a single consistent graph.

`WelcomeOverlayViewModel` gets its `deepLinkParsingUtility` by calling `ApplicationComponent.getInstance().inject(this)` in `init`. That component comes from the old `com.pelvitec.eleven.sevenwallet` package, and the utility type comes from `lib.app.core.utilities`. Other view models import the same class name from `shared.mobile.base.util` or `app.mobile.core.utils`, so "the" deep-link utility is really several types. I'm pointing every consumer at `com.ralsator.android.controllers.application.ApplicationComponent2` and `core.app.base.utils.DeepLinkParsingUtility`. The `init` call stays where it is, because several classes, such as `HomeVM` and `AddPhoneNumberFuelViewModel`, read injected members right after injection. Keeping the call first matters more than the rename.

`SevenNowWebViewModel` calls `getComponent()` rather than `getInstance()`, so `ApplicationComponent2` probably needs to expose both. It also needs `inject` overloads for every class that moves. The Java caller `HomeVM` has to keep compiling too. A test should build `WelcomeOverlayViewModel` and check that `deepLinkParsingUtility` is initialized and that `showOverlay` sets the overlay to visible.